The composable lambdas cast their composer argument to the opaque type `E0.m_2`. A reader has to know that this name means the Compose runtime's composer. The casts and signatures should use the real `androidx.compose.runtime.Composer` type everywhere, so the code reads clearly and matches the Compose API.

In the `invoke` method of this class, both the `case 0` branch and the `default` branch cast the incoming `composer` object to `E0.m_2`. After the cast, the code only uses it through a second cast to `E0.q_2`, calling `C()` and `S()`. The name `E0.m_2` says nothing about what the value is. I want the local typed as `androidx.compose.runtime.Composer`, which is the Compose composer type. The same rename runs through many other lambda classes and signatures, such as `VerificationAlertDialog` and the `render` and `route` callers. Doing it here keeps this file consistent with them.

I'm only changing the declared type of the local and the type in the cast that initializes it. The `& 3 == 2` skip check, the `E0.q_2` casts and the rest of each branch stay as they are. What still needs a look is whether `Composer` and `E0.m_2` really resolve to the same type. If they don't, the later `(E0.q_2) c` cast could fail, so I need to confirm that `E0.q_2` is a `Composer`. A compile check, plus a test that the skip path still calls `S()`, should be enough.